The scene drawing code in WidgetStyles is written against its own helper types: its own offset wrapper, draw block, restart block, and appearance and milestone locals. The rest of the app probably does not use these, so the scene does not build or link cleanly against the shared code. It should use the same offset type, composition locals, drawing modifier and restart handling as the other scene composables. The dark or light palette choice, the milestone set, the animation phase and the drawing itself must all behave as they do now.

Right now the composable that takes modifier, time, animate, amount and data reads its theme from AppearanceLocals.appearance. It picks darkStyle when the darkMode flag is set and lightStyle otherwise. It reads the milestone set from MilestoneLocals.milestones and gets a PhaseState from WaveRenderer.rememberPhase. It remembers a DrawBlock, rebuilding it only when the tested slots are invalid or nothing is stored yet. It then emits an empty box through LayoutHelpers.emptyBox and ModifierUtils.withDrawing. Its restart scope stores a RestartBlock with tag 9. Every geometry helper wraps and unwraps packed longs through PackedOffset. The seven-segment routine calls MapBuilders.mapOf, TextChecks.containsChar and ColorBlending.blend, and the face icon resolves its kind through StyleKinds.resolve.

The trouble is that this file is probably the only place these helper names appear. The shared restart class, ScopeUpdateBlock, already dispatches the other (modifier, float, boolean, float, Dp) scene composables by tag. Its documented tags skip 9, which is exactly the tag this file uses. So I plan to point each reference at the project's shared counterpart and leave the logic alone. The theme comes from TerritoryTheme.themeProvider cast to SpawnConfig, with its visible flag choosing darkStyle. That flag name is unclear for a dark-mode switch, so I'll check that it really means dark before relying on it. Milestones come from BackdropDrawer.localFeatures. The phase is held as a plain androidx.compose.runtime.State, which needs a new import. The remembered drawer becomes ContentSpecFactory with tag 7, is cast to ComposeKey, and is attached with BuildersKt.drawWithCache and MapOps.attach.

I could keep a private RestartBlock and just fix its imports. I prefer adding a case 9 to ScopeUpdateBlock that calls WidgetStyles.drawScene with the same arguments, the restarted flag and the changed bits, because every sibling scene already restarts that way. I'll also update its doc comment to list 9 among the tags. The scope must keep passing the caller's original changed value rather than dirty, as the comment above it says.

PackedOffset becomes Offset throughout, with packedValue, plus and minus used as before. The packing expressions stay byte-for-byte the same: x is shifted left by 32 and y is masked with 0xffffffffL. The sign-extension guard for negative y must stay. The segment routine keeps building all seven pairs and drawing every one. Membership in segments still only chooses between color and Utils.blend(0.08F, color, color). The face icon gets its kind from ContextHolder.of(iconStyle.kind). The DEFAULT_BLEND local next to it stays as it is.

Elsewhere, I still need to confirm three things. ContentSpecFactory's tag-7 case must accept this exact argument order: time, amount, data, palette, phase, milestones. Its drawing must read the phase State where the old block read PhaseState. drawWithCache also has to accept ComposeKey as its drawing lambda. If any of these disagree, the build would fail, or the cast to ComposeKey would throw at runtime.

A test should pin several things down. A recomposition that restarts the scene must land back in drawScene with the original arguments. Flipping the theme flag must swap between darkStyle and lightStyle and rebuild the drawer. Changing only animate or modifier must not rebuild it. The packed offsets must produce the same coordinates, including negative y values. And drawSevenSegment must still draw seven lines, with lit and unlit colors chosen by membership in segments.